Opening a panorama photo from the data manager does not work as expected. When the VR photo screen is started with a file path in the "photoUrl" extra, the user should see the loading indicator go away and the whole photo shown in the panorama viewer. The image should keep its real size, so a 2:1 panorama is not cropped or shrunk. This matters because field staff review their captured panoramas on this screen. A broken viewer leaves them looking at a spinner or a wrong image. The behaviour also needs a regression test.

LoadVrPhotoActivity reads the "photoUrl" extra, shows a loading dialog, decodes the file and gives the result to the VrPanoramaView with id vr_panorama_view. I still need to check how that hand-off happens now. The likely failure is that the decoded bitmap never reaches the view on the main thread, or the loading dialog is never dismissed once loading ends. Either way the user stays stuck on the spinner or sees nothing. A resampling step that changes the bitmap's dimensions is another thing to rule out.

I want to fix the load path so it decodes the file, posts the bitmap to the panorama view on the main looper, and then dismisses the dialog. I don't want to add a delay or a callback only for tests. The behaviour should be observable the normal way: start the activity with the intent, let the main looper run, and look at what is on screen. That keeps the activity's contract the same for its callers, which only pass the path.

The test sits with the other editor tests in EditorsTest. It writes a 400×200 JPEG into the files dir and builds LoadVrPhotoActivity with a real Intent through Robolectric. It grabs the latest dialog, idles the main looper, and asserts that the dialog is no longer showing. Then it reads the panorama view's first child as an ImageView and checks that its BitmapDrawable is exactly 400 by 200. That pins two things: loading completes and dismisses the dialog, and the image is not scaled. The test depends on the panorama view exposing its image as an ImageView at child 0, so I'll confirm the view's layout supports that.